The files task runner still expects a background "block" of an unclear type, `ba.s_2`. The files task now starts it with an ordinary coroutine dispatcher (IO), so the two no longer fit. The runner should accept a dispatcher. It should also run the task's main step: pre-execute on the calling thread, then the background load on that dispatcher, then wait for the result. Image loading needs this to work again.

`FilesRunAllCoroutine` takes `files`, a `block` typed as `s_2` from package `ba`, and the args. The task class calls it with `Dispatchers.IO` from a main-dispatcher scope, and it exposes `prefetchDeferred`, `runJob` and `prefetched`. So the runner should take a `CoroutineDispatcher`. I also need one suspend step for the main block. It calls `onPreExecute` on whatever dispatcher it is called from, which is main here. It then starts `doInBackground(args)` with `async(block)` and stores the Deferred in `files.prefetchDeferred`. Storing it lets `cancel()` reach the background work. Finally it hands off to `FilesPrefetchCoroutine(files).run()`, which probably awaits that Deferred and delivers the result. I wrap all of it in `coroutineScope` so the function returns only after the child work finishes, and a cancellation of the outer job reaches the async child.

The folder runner has the same shape, so it gets the same change. I still need to check that `run(scope)` actually uses the new step and that `runJob` gets set somewhere. A test should pin down four things. `onPreExecute` runs before the background work. `doInBackground` runs on the dispatcher that was passed in. `prefetchDeferred` is set before anything waits on it. After `cancel()`, `onPostExecute` is not called.